The document-data confirmation screen still depends on the old app design-system pieces and a date validator living in the old package. This happens while the surrounding identification code and other screens are moving to the Initium design system and the shared core utilities. The screen has a "confirm_data" button, a "scan_again" button, and the background boxes behind them. These should use the current standard button, its secondary colour style, and the current default background colour. Date validation should come from the identification date utilities. The screen needs to match the rest of the migrated app and stop pulling in components that are being retired.

Right now PageContent renders two bottom boxes. Each is painted with AppTheme.colors.background.primary.base.color, and each holds a PrimaryButton. The first button, labelled "confirm_data", checks that issuer is not blank before proceeding. The second, "scan_again", calls scanAgainClicked(Unit) and ignores the form state. It takes AppButtonDefaults.secondaryColors() to look secondary. Date checking is imported from app.identification.validation.validateDate. These are the old design-system and validation entry points. Neighbouring code such as the price component is already switching its background to AppTheme.colors.background.defaultColor. The identification coroutines are moving to core utilities, so this file is left behind.

I keep the layout, padding, alignment and click handlers exactly as they are and swap only the sources. PrimaryButton becomes InitiumStandardButton with the same text, onClick and modifier arguments. The secondary colours come from InitiumButtonDefaults.Colors.secondary(). The background uses defaultColor, which matches how PriceComponent is being changed. validateDate is imported from identification.DateUtils so its call sites stay untouched. I don't want to wrap the old PrimaryButton or add a local colour alias. That would keep the retired module as a dependency, and removing it is the point. I still need to check that DateUtils.validateDate has the same signature and return shape as the old function. I also need to check that InitiumStandardButton accepts a colors parameter under that name.

Edge cases are mostly visual. The secondary style on "scan_again" must still look secondary. The confirm flow's blank-issuer check must behave as before. A screenshot or UI test should confirm that both buttons render with the expected labels and that scan again fires scanAgainClicked. It should also confirm that confirm with an empty issuer does not proceed. A unit test on validateDate should pin down that the same inputs give the same results after the move.